Logging in ManagementFragment and the mvp model classes still goes through the old MLog helper in the main utils package. It should move to the shared logger in the find module, so the app has one consistent way to log and the old helper can eventually go away.

ManagementFragment's getData only requests data when getUserBean().getUserId() is not empty. Inside that branch it logs the current page with MLog.i("000", ...) before calling showLoading. The mvp models (ChatModel, CommentManageModel, EvaluationModel, ManageSchedulesModel, PlateModel, ExpertFilterModel, ExpertErSModel, SearchExpertModel) and PopupExpComment each log the raw response with MLog.i("TAG", response) in onResponse. I want all of these on com.jalsavik.zhaimao.find.utils.Logger. Logger.log takes the same (tag, message) pair, so each call maps straight across with its tag and text unchanged.

Several models also import ExpertBean, and they have to use the find.bean one so the types line up. This is only a logging swap. The userId guard, the loading dialog and the callback handling stay as they are. A test should show that getData still skips everything when the userId is empty. I also still need to check whether Logger filters by build type the way MLog probably did, so debug-only output doesn't start showing up in release builds.